Two display bugs show up in the item list. Once the list scrolls past its first page, the selection highlight no longer sits on the row the cursor is on. It jumps to just below the last visible row. In the entry list, hit counts 1, 3 and 4 each show a suffix glyph after the radius, but a hit count of 2 shows nothing, which is inconsistent. The highlight should always track the cursor's row, and hit count 2 should get its own suffix glyph like the others. The list also has to build against the renamed icon-drawing and digit-font drawing methods.

In the grid layout, the selection anchor's Y is computed two ways. When `firstVisible` is 0, it is `originY + cursor * (cellHeight + gap)`, which is correct. When the list has scrolled, it becomes `originY + visibleCount * (cellHeight + gap)`. That is a fixed spot one row past the window, no matter where the cursor is. The comment above that line describes this as intended, but it is exactly the misplaced highlight. What matters is the cursor's row inside the window, which is `cursor - firstVisible`. I'll use that in the scrolled branch and drop the misleading comment.

With `firstVisible` at 0, the new expression reduces to the unscrolled one, so the two branches could be merged. I'll keep the existing `if` structure to keep this change small. One edge case to think about: if `cursor` could ever fall outside the visible window, the anchor would land off-screen. That is probably prevented by the scrolling logic, but it's worth a look.

For the hit-count suffix, the chain handles 1, 3 and 4. I'll add a branch for 2 that draws "\u7cbe", right-aligned with `Fonts.FONT.stringWidth` in the same way as its siblings. I'll also update the comment to say 1 to 4. Any other value still leaves the slot empty.

The item icon method is now `drawIcon` rather than `paintIcon`, and the digit font's method is now `drawString` rather than `drawText`. Other screens are moving to those names too, so the calls here must follow or the file won't compile. The arguments stay the same.

Tests should pin down three things. First, after scrolling, the selection Y equals `originY` plus the cursor's row within the window times the row pitch. Second, hit count 2 renders its glyph. Third, counts 1, 3 and 4 still render theirs, and other values render nothing.